On the book info page, tapping the chapter count does nothing, so a reader cannot get from a book to its list of chapters. Tapping the chapter count should open that book's chapter index. This gives readers a direct way to browse and jump to chapters.

Right now BookInfoFragmentBinding gives click listeners to the read, shelf and gift buttons. Each listener reads mFragmentHandler into a local, checks it for null, and calls a method on BookInfoFragment.ClickProxy. tvChapters shows the chapter count but has no listener, so tapping it has no effect. I'll add one more listener of the same kind on tvChapters that calls a new openIndex on the proxy. The null check stays because the handler may not be set when the tap comes in. The binding should stay dumb: it doesn't know the book id or the navigation graph. So the proxy, inside the fragment, navigates to R.id.fragment_index with vm.bookId put in the bundle as "book_id". I also need to update the class doc comment so it lists the chapter count as a clickable item.

The test should drive the real flow. It opens a book from discover, clicks tvChapters, and waits until the current fragment is an IndexFragment with a known chapter row in it. It then asserts that the get_chapter request carried the right book_id, which is "3" for the chosen book. The same test can also check the tag chips that change alongside this.